On the business features settings page, the review options do not reliably survive a reload. An owner turns on customer reviews, turns on the review-request SMS, and raises the "hours after the appointment" delay from six to seven. After leaving and reopening the page, those choices need to still be there, just as the discount-code switch already is. Each change should be saved on its own once the page is ready for the next one, so owners never find their review settings quietly reverted.

The jobs test for business settings flips the "کد تخفیف" switch, waits for it to be enabled again, reopens "settings_features", and asserts the switch is still checked. It covers nothing in the reviews section. That section has a reviews switch, a nested review-SMS switch, and an hours stepper with a "+" button that shows "چند ساعت بعد از نوبت". Each of these is its own save, and the stepper disables "+" while a save is in flight. If a later save goes out before an earlier one finishes, it can overwrite it. So the test has to drive the real sequence and check that all of it persists.

I'll extend the same test. I turn on "نظر و امتیاز مشتریان", then turn on the SMS switch once its label appears. I wait for the hours row, poll until "+" is enabled, click it, wait for "۷ ساعت", and poll again so that save also finishes before I reopen the page. The enabled-polling pattern already used for the discount switch fits here too. The SMS switch has no clean text anchor of its own, so I add a small lastSwitch helper that takes the last entry from the page's switches. That depends on the SMS switch sitting below the reviews switch, which holds while it appears only after reviews are on.

After reopening, I wait for "۷ ساعت" rather than taking an immediate screen snapshot, so the page has loaded. Then I assert both the discount switch and the last switch are checked. Seeing seven hours there shows the stepper value was saved. The UI or save code may also need changes to honour this, and that still needs a look.